In the services menu, tapping an app's title in the apps lists does nothing useful. It should open that app's web page, the same way the app search opens a found app or a recent card. Users reach mini apps from this menu, so a title that doesn't launch the app is a dead end. The menu test should also prove it: after going back to the menu from an opened entry, tapping the title in the "Weather | Notes" row opens a web page at the server's app8 address.

The menu test already checks a few things. The local menu comes in the server's order, with "more" holding the extra entries, and the apps lists show. Tapping "groups" opens GroupsRecommendationsFragment and reports a menu_clicks record with item "groups". What nothing covers is the apps row. Its title view needs to open the app, and the row that renders "Weather | Notes" has to send a tap on its title to the app-opening path. I'll point that path at a WebViewFragment with the app's URL under KEY_URL. That matches what the apps search now does for a found app and for a recent card, so the two screens behave the same. I'm not adding a separate launcher here. The rendering side probably needs a click listener bound on the title child of the app row, and I still need to check how that row's holder is built.

For the test I'll continue the existing flow rather than start a new one. I press back from the groups screen and wait until SearchMenuFragment is current again. Then I wait until rows() equals FULL_MENU, because the list reloads on return. I find the position of "Weather | Notes" and wait for its view holder to exist, since it may not be laid out yet. The title is child 1 of the row's ViewGroup, so the test depends on that layout order.

The test should pin down that the resulting screen is a WebViewFragment and that its KEY_URL argument equals the server URL with any trailing slash trimmed, followed by "/app8". It should not check only that some web page opened. I'll also extend the class comment to mention that an app's title opens the app.